When picking images for content, the size check lets files well over 4MB through, even though the toast tells users "图片大小不能超过4MB". The rejection threshold should match the stated 4MB limit, so that oversized images are refused as the message promises.

In the loop over resultList, each non-empty path is measured with FileSizeUtil.getFileOrFilesSize using unit 3, which is probably megabytes. A batch is rejected only when a file is over 30. The toast says the limit is 4MB, so anything between those two values passes silently. That is the mismatch: the message is right and the number in the comparison is wrong. I keep the message and change the comparison to greater than 4. As the comment above the loop notes, one oversized file still drops the whole batch, and that behaviour stays as it is.

Because the comparison is strictly greater than, a file of exactly 4 is still accepted. How exact that is depends on how getFileOrFilesSize rounds, which I should check. A test should confirm that a file just over 4MB triggers the toast and loadingView.hide(), and that files at or under 4MB are still added.